On the transport plan monitor screen, the counts on the status tabs (全部, 待调度, 待运输, 运输中, 已结束) stop updating when the server returns an empty plan list. The tabs keep showing the numbers from the last non-empty answer, for example "2" plans when there are now none, even while the list itself says 暂无数据. The counts should always reflect the latest server response, including zeros. Also, after a network failure, the list's pull-to-refresh indicator never stops spinning.

Right now `dealRet` reads allCnt, waitScheCnt, waitTransCnt, inTransCnt and finishCnt from the response, but it only writes them to the radio tabs inside the branch that builds `tpmLst` from a non-empty `planArr`. A comment there even says that empty results keep the old labels, which is exactly the stale-count bug. The counts don't depend on the array, so I'll set all five tab labels right after reading them, before `planArr` is parsed. That covers both the empty and non-empty cases in one place. I don't want to copy the setText calls into the empty branch as well, because then two paths would need to stay in sync.

In the network-error callback, the code shows the toast and calls `stopDialog()`, but it never tells `tsplanLstView` that the refresh has finished, so the pull-down header can stay stuck. I'll add a null-checked `onRefreshComplete()` there. The success path probably already ends the refresh, but that's worth a look. A test should open the screen, wait for "2\n全部", then feed `dealRet` a status-1 response with all counts at "0" and an empty `planArr`. It should then expect "0\n全部", "0\n待运输", "0\n运输中" and 暂无数据 to appear.